The inviter loader, like several sibling loaders, refers to the response body type and to the HTTP and JSON-parse exceptions through short, unclear names such as j0, r.j_2 and d.h.b.s. That makes the error mapping hard to read and to check. It also calls the parser through parseBody. These loaders should use the real OkHttp, Retrofit and Gson types and the parser's current entry point, with the same behaviour.

Right now MyInviterLoader fetches ApiConstants.inviterUrl and parses the body on Dispatchers.IO through InviterInfoResult(body).parseBody(body). It maps any thrown Throwable to a message using types named r.j_2 and d.h.b.s, and it types the body as o.j0. From the messages, the first is the HTTP failure ("加载失败，请稍后重试"), the second is the JSON parse failure ("数据解析异常"), and j0 is the body handed to ResponseBodyParser. Spelling these as retrofit2.HttpException, com.google.gson.JsonParseException and okhttp3.ResponseBody states that intent plainly. The same pattern appears in InviterLoader, MyTeamInfoLoader, ApplyStatesLoader, PageLoadCoroutine and getUserInfo, so I'm changing them together.

The call also moves from parseBody to invoke. I probably need to confirm that ResponseBodyParser actually exposes invoke with the same signature and return type. I also need to confirm that Api.coroutinesGet and ApiService.service.getQuery return okhttp3.ResponseBody. Otherwise the constructors won't compile. The when ordering and messages stay unchanged, including the empty message on CancellationException. A test should still pin the mapping: an HTTP error gives the retry message, a timeout gives "网络连接超时", a Gson parse error gives "数据解析异常", and cancellation gives an empty string.